The ad-visibility callback for the ringtones screen uses raw numbers 0 and 8 where it means visible and gone, with a comment explaining them. It also keeps an unused local and a redundant copy of the fragment. It should read plainly, with no change in behavior.

Right now the callback returns early if the fragment is not added. Otherwise it copies this.fragment into a local, picks 0 or 8 depending on hide, and reads RingtonesFragment.DEFAULT_POSITION into a local that nothing uses. Then it calls setNativeAdVisibility. The literals need a comment to be understood, and the two extra locals are noise. I will use View.VISIBLE and View.GONE, which are the values the comment says 0 and 8 stand for. That means importing android.view.View and calling setNativeAdVisibility on this.fragment directly. The isAdded guard stays as it is.

This is part of a wider readability pass. RingtonesFragment's listener field becomes playerProvider, and the call sites in the pager adapter and tab page have to follow that rename. Those edits do not affect this class. There is nothing new to test beyond a quick check that hide still maps to gone and false still maps to visible.